The news card bindings still use the old `callback.ClickHandler` and `clicklistener.BindingClickListener` packages. Those click types are being moved under the app's own package tree, and their callback method is being renamed. The small article card binding must follow along, or it stops compiling and its click routing breaks.

Today ArticleSmallCardBinding imports ClickHandler from `callback` and BindingClickListener from `clicklistener`. It implements the handler interface by overriding `onClick(int id, View view)`, which switches on the view id and, for case 1, forwards to the ArticleActionListener held in `listener`. The handler types now live in `app.handlers` and `app.view.click`, and the interface method is `handleClick`. The old imports and the `@Override` on `onClick` would therefore fail.

My fix is to repoint both imports and rename the override to `handleClick`, leaving its body alone so the id switch and listener calls behave as before. Keeping a separate `onClick` shim isn't worth it because nothing should call it. The same edit is needed in ArticleCardBinding, NavigationItemBinding and DrawerItemBinding. Any remaining callers of the old method name still need a look. A test should click the card and confirm that id 1 still reaches the ArticleActionListener.